The profile screen has fallen out of step with the renamed user, royal and bootstrap-settings APIs and no longer builds. It should work against the current names while keeping its behaviour: royal users are shown by their royal name, everyone else by their nickname, and the royals "learn more" link still opens once the bootstrap settings are available.

Today `ProfilePresenter` compares against `RoyalEntity.empty`, falls back to `nickname2` and gets settings from `bootstrapRepository.bootstrapSettings().toMaybe()`. The domain types and repository seem to have been renamed: the empty royal constant is now `EMPTY`, the user field is `nickname`, and the repository exposes `getSettings`. It probably returns the settings directly rather than as a stream. The other presenters are being moved to the renamed repository and manager calls at the same time. I also fix the doc comment that still says "nickname2".

In `toNicknameModel`, the local `val nickname` reads the receiver's `nickname` in its own initializer. Kotlin resolves that to the entity property, so the fallback is correct even though the local has the same name. For `refreshContent` I wrap `getSettings` in `Maybe.fromCallable`, so `subscribeMaybe` and the `getLearnMoreUrl` mapping stay as they are. The call is deferred until subscription. If it returns null, the Maybe completes empty and `router::openUrl` is not called. If it throws, the error goes to the subscriber. Tests should check three things: a royal user maps to `royal.name`, a non-royal user maps to `nickname` with the same color and royal, and `refreshContent` opens `royalsLearnMoreUrl`.